The workout list's offline pin is decided through a call to an unclearly named helper, `org.apache.a.b.a_2.a`, so nobody can tell from reading it how a missing download state is handled. The check should use a well-known library utility whose behaviour is obvious, consistent with the rest of the app.

In `ExerciseAdapter`, each row looks up `downloadStates.get(exercise.getTitle())`, which gives a `Boolean` that can be null when the title key is absent. The comment says null must count as not stored. Today that lookup goes through `org.apache.a.b.a_2.a`, and the name gives no clue whether it accepts null. The same helpers are being swapped out in other files for `BooleanUtils` and the commons-io utilities. I use `BooleanUtils.isTrue` from commons-lang3 here too. It returns true only for `Boolean.TRUE` and false for both `FALSE` and null, which matches the comment. Plain unboxing would throw on null. `Boolean.TRUE.equals(...)` would also work, but it would break the pattern used elsewhere.

I only need the import in this file. I still need to check that the commons-lang3 dependency is declared in the build. A test should show the pin visible for TRUE, and gone both for FALSE and for a title missing from the map.